Callers need more entry points on the multi-role class b_2 than it offers now. The timestamp role has no accessor for computeTimestamp under its role name. Nothing holds a metric sink or a feature set's config executor provider. In the tag-9 role, a caller cannot start route settings for a tile source and later get them built. Code that depends on these entry points cannot compile against b_2 until they exist.

b_2 serves several roles, which its tag field tells apart; one constructor sets tag to 9. Each role is reached through short method and field names that collaborators call. Today computeTimestamp exists but has no j() form for the timestamp role. There are also no b and c fields, and no tag-9 pair for route settings. I'll add j() as a plain forward to computeTimestamp, so there is no second implementation to keep in sync. I'll add public Object fields b, for the metric sink, and c, for the config executor provider, kept loosely typed like the neighbouring role slots. For tag 9, b(TileSource) takes a builder from app.proto5.RouteSettings.defaultInstance.u() and casts it to OptionsBuilder. It stores that builder in the same b field and returns it, so the caller can fill it in. h() then calls u() on that stored builder.

Sharing b between the metric sink and the tag-9 builder is the risky part. It only works if one instance never plays both roles. The tag-9 constructor probably rules that out, but I still need to check. Calling h() before b(TileSource) gives a null b and a NullPointerException. The TileSource argument goes unused, which is worth a comment or a later look. A test should check that j() returns the same result as computeTimestamp(). It should also check that h() builds exactly the builder that b(source) handed out.